Screen-test helpers are duplicated across feature areas. The contacts tests keep their own copies of dialog lookup, typing, clicking, row access, cleanup, database statements and a polling wait, and the budget-area test support has another set. The two sets drift apart: error messages differ, waits are named differently, and a failed wait only says "timed out". The contacts tests should use one helper set shared with the other areas, with cleanup and database access in one place, so a fix to a gesture or wait applies to every area's tests.

Today ContactsTest statically imports everything from the contacts Steps class. Steps holds the database and billing cleanup, the dialog fragment lookups, typing, clicking, text reads and action bar clicks. ContactsTest adds more of its own on top. It has newContactForm, an exec that runs SQL straight on AppUtils.database, and an addOption that drives the options editor. It also has an await that idles the looper and sleeps 20 ms up to 200 times before asserting "timed out". Picking the camera entry means casting the latest ShadowDialog to AlertDialog and clicking item 0 by hand. The budget Screens class carries a second copy of much of the same work: its own dialog lookup, its own closeDatabase, and pickers.

The cause is that each feature area grew its own support class. Nothing gives one place where a gesture on a dialog or a wait on the looper is defined. I want the generic gestures in one shared class under the root package. Cleanup, exec, count and sql go to AppStart. Steps and Screens then keep only what is specific to their area. For contacts that means openContacts and newContactForm.

I could keep Steps as the shared home and have the budget tests import it. But Steps is in the contacts package and is named for contacts, and it would still carry contacts-only steps. A neutral shared class with the area classes layered on top reads better. The wildcard import of Steps then becomes a problem. If Steps and the shared class both offered a name like dialog or click, the static imports would clash. So ContactsTest imports only openContacts and newContactForm from Steps and takes the gestures from the shared class by wildcard. Cleanup is called as AppStart.cleanup() in tearDown so it is clear which class releases the database, the billing helper and the IabHelper grant.

For the waits, I replace await with a shared waitFor that takes a description, such as "the phone's contacts" or "the import". A timeout then says what never happened. The import test waits twice, once for the adapter to show 2 rows and once for 3 addcontact rows with the import dialog gone, so naming each wait matters. The camera chooser becomes chooseItem(0), which clicks the item and idles, in place of the inline shadow cast. The bride-and-groom text check on home uses an AppStart text helper that probably takes the activity and a view id, so ContactsTest no longer needs TextView or AlertDialog imports. addOption leaves this file. I still need to check where its callers now find it, probably in the shared class or the area support.

Behaviour must not change in the details. The shared dialogOrNull has to treat a missing fragment, a null dialog and a hidden dialog all as null, the same as the Steps version. dialog still throws an AssertionError, now with "showing" in the message. type and click still idle the main looper afterwards. Otherwise the tests that read the database right after a save would race the app's posted work. exec must still go to the same shared database that cleanup closes, or a later test would see stale rows.

Other files change too. Steps loses its gestures and cleanup. Screens loses its dialog, picker and closeDatabase helpers. The gifts tests and the budget, events, vendors and notebook tests have to move to the shared names. The tests themselves pin this down. Every ContactsTest case should pass unchanged against the shared helpers, including the photo flow through the camera and crop screens and the contact import. A deliberately failing wait should name what it waited for.